The injecting fragment base classes declare getDefaultViewModelProviderFactory() with a return type of BroadcastSessionState.Factory rather than the androidx lifecycle factory type that the framework method uses. The overrides should match the framework contract, so the ViewModel wiring is typed correctly and stays consistent across all such fragments.

In InjectableBindingFragment, getDefaultViewModelProviderFactory() is declared to return BroadcastSessionState.Factory, and it stores super.getDefaultViewModelProviderFactory() in a local of that type. It then reads an entry point through EntryPointAccessor.write(...) and probably wraps the default factory together with the entry point's values. The method being overridden comes from the fragment framework, whose natural return type is ViewModelProvider.Factory. Using a different class name makes the signature disagree with the supertype, or at best hides what is going on. I plan to import androidx.lifecycle.ViewModelProvider and use ViewModelProvider.Factory for both the return type and the local.

The same mismatch shows up in many sibling fragments. Some use BroadcastSessionState.Factory and others use BroadcastSessionState.read, so every one of them needs the same fix. I'm leaving the wrapping logic and the entry-point calls as they are. A build should show that each override compiles against the framework method. A simple test should then check that the returned factory still builds the fragment's ViewModels through the injected path.